Logging calls across the BI integration code pass bare numeric levels such as 1 and 4 to Logger. A reader has to know what each number means, and the numbers are easy to get wrong. Each call should use the Logger's named level instead, with no change in behaviour.

In this Utils class, createSessionParameters checks Logger.isEnabled(1) before building its "key=value, " string from the props map, then logs that string at level 1. The value 1 is a magic number, and the same literal appears in many other places: the Mtom service implementations, LayoutParser, and BieeKeepAliveTimerTask. Level 4 shows up on the warning and exception paths. I want every one of these to refer to the Logger's own constants, STATEMENT for 1 and EXCEPTION for 4. That way the intent is clear to a reader, and a change to the level values cannot leave stale literals behind.

Wrapping the level in a local helper would only add another layer of indirection, so I am not doing that. I also leave the guard in place: it still avoids building the string when statement logging is off. The guard and the log call have to use the same constant, or the message can be built and then dropped. I still need to check that Logger.STATEMENT really equals 1 and Logger.EXCEPTION equals 4. If they do not, the swap changes which messages are emitted. A test should confirm that the createSessionParameters message is emitted when STATEMENT is enabled and skipped when it is not.